Screens subscribe to login, register, update and talk events with bare integers like 3, 257 or 17, and each must match a case in onMessageReceive by hand. That is easy to get wrong and hard to read. Listeners should refer to events by meaningful names that both sides share.

ForgetPswActivity registers with registerLogic.addListener(this, 3) and then switches on case 3 for the reset-password result. Its parent PhoneCodeActivity uses 1 for fetching the code, and RegisterActivity uses 2 for the register result. A single number ties each subscription to its handler, and the only documentation is a comment next to the case or the subscription. Other screens do the same with 257, 262, 263, 2 and 17. Some of those screens even carry comments warning that the number "must match" the case. Each value belongs to the module that fires it, so each Logic or manager class should own a named constant, for example RegisterLogic.RESET_PSW. Keeping the name on the sender means subscriber and case stay in step.

The values have to be unchanged so nothing else breaks. The constants must also be compile-time finals, because a switch case needs them. Otherwise some case labels will not compile. What the handlers do stays exactly the same. The places where these events are fired probably still pass bare numbers and need a look too. A test should check that the reset-password event still reaches ForgetPswActivity and still leads into its code == 0 branch.